Two problems on the signature screen. After a signature is cleared, the save button stays enabled, so an empty pad can still be submitted. After a signature is submitted, the flow moves on to the W-4 loading step even when the upload call returns an error. Saving should be blocked once the pad is cleared, and the flow should advance only when the upload succeeds.

When the signature pad reports onClear, the listener hides clearButton and shows signatureHint, but it never touches saveButton. Whatever enabled the button earlier leaves it enabled on a blank pad. I disable it there as well. The existing distance-count reset then decides when enough new drawing re-enables it, and that path probably needs a quick check.

In the save coroutine, the IO block renders the scaled bitmap, makes the RPC, and sends any error to handleGridError. After that, navigateSafe runs whether or not an error came back, and the comment says so. I make the withContext block return whether an error came back and return from the launch early when it did. Navigation then runs only on success. handleGridError keeps reporting the failure, and the user stays on the screen to try again. Guarding the navigation is simpler than moving it inside the IO block, and it keeps navigation off the IO dispatcher. Exceptions still go to errorHandler and also skip navigation.

Tests should check three things: clearing disables save, an RPC error does not navigate, and a clean response still goes to the loading dialog.